The Bluetooth status collector no longer matches the timer model and cache helpers it depends on. It still reads the model's old phase, puzzle, session and device members, checks for a "finished" phase variant, and imports the scope helper from its old package. The collector needs to use the current model API and package location so the project builds again. Its behaviour must stay the same: connect and disconnect cancel timing, a repeated finish only shows loading, and a stop reading is recorded only when a puzzle is selected. Log lines should keep their present wording.

StatusCollector collects btService.statusFlow() and turns each BtStatus into a timer action. On HandsOn it calls touchDown. On Finished it checks whether the model's phase is already the finished variant. If it is, it calls showLoading. If not, it calls touchUp. On Stopped it registers an onStopped callback. That callback reads the puzzle and session id from the model at the moment it fires, logs both, and calls stopTimer with the model's device, the lap id, null and an empty list, but only when the puzzle is non-null. Each of these steps reads the timer model through timerPhase, puzzle, sessionId and device, and the import still refers to com.app.solve.cache.

The model and the cache package have probably been reshaped elsewhere, and this file was left behind. The members it should use are now status, sessionPrimary, sessionName and a toResult() conversion. The completed variant of CompetitionState.TimerPhase is Competed, and createScopeFor lives in com.app.cache. I still need to confirm these against the current model, because my edit here assumes they exist with those meanings. In particular, I have to check that sessionPrimary is the nullable "puzzle chosen" value, so that the null guard keeps its meaning. I also have to check that toResult() is what stopTimer now expects in place of the raw device.

I am keeping the local names puzzle and sessionId inside the callback even though the members they read are renamed. That way the log format ("puzzle=…", "sessionId=…") and the "SKIP: puzzle is null" message stay unchanged for anyone reading LogBuffer output. Renaming the locals would change the text for no gain. The comments about a repeated Finished status, and about sessionId being logged but never checked, still describe the behaviour, so they can stay. The guard still tests only puzzle, so behaviour there is unchanged. I am deliberately not moving the model reads out of the callback. The existing comment says they are read when the device answers, not when Stopped arrives, and that ordering matters.

A test should pin three things. A second Finished while the status is already Competed should call showLoading, not touchUp. A Stopped callback with no sessionPrimary should skip stopTimer. A Stopped callback with one should call stopTimer once, using the model's toResult() and the reported lap id.